Broadcast action names and intent categories in the push receiver are hard-coded string literals, duplicated from where they are consumed. A typo or rename could silently break delivery of notification-opened launches and in-app message broadcasts. Each should come from a single shared definition.

In MyJpushReceiver, opening a notification builds an ACTION_MAIN intent for SplashActivity and adds the category as the literal "android.intent.category.LAUNCHER". When MainActivity.isForeground is true, it also sends a broadcast whose action is the literal "com.rensania.client.MESSAGE_RECEIVED_ACTION". The receiving side in MainActivity has to use the identical string, and nothing ties the two together. For the category I'll use the framework's Intent.CATEGORY_LAUNCHER, which has the same value. For the message action I'll reference a constant on MainActivity, MESSAGE_RECEIVED_ACTION_JPUSH, because that is where the broadcast is registered and handled. The WeChat pay success action follows the same cleanup but goes into a shared Constants.Action, since it isn't owned by one activity.

The constant must keep the exact old string value so nothing else relying on it breaks. I still need to check that MainActivity's registration and any other receivers or manifest entries use the new constant or the same value. The right test is that a message arriving while MainActivity is in the foreground still reaches its receiver, and that tapping a notification still launches SplashActivity with the extras.